The duplicate-request guard on the base model is named canShootRequest, but it returns true when a request of that type is already pending and nothing should be sent. The name says the opposite of what it means, so every call site reads backwards. Rename it to describe what it really checks, without changing behavior.

In AskOnlineModel, each request method checks canShootRequest(requestType) before sending. If that returns true, the method returns false and sends nothing. Otherwise it calls addRequest and proceeds, and the entry stays until removeRequest is called. So the predicate really means "a request of this type is already in flight," while its name suggests "you may send now." The comments around these guards already had to explain the inverted meaning. I could flip the method's return value so the name fits, but then every caller would need its condition negated, and one missed site would silently break the double-tap protection. Renaming to isRequestPending keeps the logic and polarity identical and makes each call read correctly.

This is a project-wide rename. The method probably lives on BaseModel, and ChatModel, MedicationModel, MedicationChooseModel, ConsultModel, InforContentModel and the other subclasses all call it. I also need to update the comments that mention the old name. The inverted use in InforContentModel, !canShootRequest, becomes !isRequestPending with the same meaning. Tests should confirm that a second call with the same pending type still returns false, and that a call after removeRequest returns true.